Saving the logged-in user replaces the bean's access token with a separately passed token, yet the phone number the user signed in with never reaches the stored user. The stored user should keep the bean's own token and record that mobile number.

Right now saveLoginUser takes an accessToken string and stores a copy of the bean with that token swapped in. The bean probably already carries the token the login response gave it, so the extra argument is redundant. Meanwhile the mobile number lives only at the call site. I will make the separate parameter a nullable mobile and copy that in instead. The bean then keeps its own accessToken, and the caller's instance is still left untouched because the change goes into a copy. The userId-only log line and the store() call stay as they are.

Every caller has to change to pass the mobile, or null, instead of a token. I still need to look at each one, especially email or third-party logins where no phone exists. A null argument overwrites whatever mobile the bean held, so callers should pass it deliberately. A test should check that the stored user has the passed mobile and the bean's original token, and that the input bean is unchanged.